When a web page calls the bridge's setStorage before any storage has been saved, the value is lost, and removeStorage has the same problem. A page's first setStorage should create the store, and later calls should add keys or take one out.

Right now setStorage and removeStorage read "STORAGE_LIST" from MMKV's default instance with an empty-string default and pass it to mGson.fromJson. For an empty string, Gson returns null instead of an empty map. The next step then indexes or calls remove on a null map. That throws, the surrounding try/catch swallows the error, and nothing gets written. So the very first setStorage on a fresh install never starts the store.

The narrowest fix is to fall back to a fresh HashMap when the parse comes back null, in both places. That keeps the existing Gson round-trip and the stored format unchanged. I could instead seed a default "{}" in the MMKV read, but an explicitly stored empty or null value could still come back as null, so the elvis fallback is more robust. The test should drive the real bridge from a page. It should check that two setStorage calls leave exactly {"a":"1","b":"2"} and that removeStorage of "a" leaves {"b":"2"}.